The chapters count in the rate edit dialog uses the shared "chapters" label, and the details screen shows its chapters row with that same label. That label is changing in meaning across the app, so both places should show the wording meant for a user's chapter count. Otherwise users will see inconsistent or wrong text next to the number.

In the manga branch of DialogEditRate, the first NumberField is labelled with Res.string.text_chapters and its value feeds RateEvent.SetChapters. The details screen's info block uses that same generic key for its chapters row. That screen is also being reworked so the airing and release dates fold into the status row, which means text_aired_on and text_released_on are no longer imported there. Since text_chapters is being dropped or repurposed, I'm moving both chapter labels to a dedicated key, text_rate_chapters, so the wording lives in one place.

Only the label changes. The bound value, the event and the volumes and rereadings fields stay as they are. I also need to define text_rate_chapters in the string resources for every locale, and search for any other remaining text_chapters references so the generated Res still compiles. A test or preview should confirm that the dialog's chapters field and the details chapters row render the new string and that edits still dispatch SetChapters.